The task scheduler service fails on bad stored task data. Each profile keeps its scheduled tasks as a Base64-encoded serialized set. If that string is malformed or holds an unexpected object, startup throws instead of recovering, and the service goes down for every profile. The service should treat any unreadable per-profile task data like missing data: start that profile with an empty task set and store a clean one. The service should also use the profile task type the rest of the app now uses, so stored tasks load and run.

For each profile, the service reads the stored tasks string and decodes it with Base64.decode. It then reads it through an ObjectInputStream and casts the result to a HashSet of tasks before putting it into tasksByProfile. Right now only IOException and ClassNotFoundException fall back to an empty set followed by saveTasks(profile). Runtime failures get past that catch. Base64.decode probably throws IllegalArgumentException on bad input, and the cast throws ClassCastException if the stored object is not a HashSet. Either one escapes and takes down the whole service, even though only one profile's data is bad. I'm widening the existing catch to also take RuntimeException so those cases reach the same recovery path. A separate try block per exception type would be more code and would do the same thing, since the response is identical.

The element type is also wrong. The map, the deserialization cast and the execute chain all refer to ScheduledTask, but the per-profile task type is ProfileTask. So I'm switching the import, the tasksByProfile declaration, the cast and the final filter and execute step to ProfileTask. The getValue mapping step in that chain also needs a raw sm cast in front of the typed one. Without it the generics don't line up with the next step, which filters with um<HashSet>. The NullPointerException guard around the chain stays as it is.

A test should store, for one profile, an invalid Base64 string and then a valid stream holding a non-HashSet object. In both cases it should check that the profile ends up with an empty set, that saveTasks runs, and that other profiles still load. A second test should check that the execute pass calls execute on every non-null ProfileTask.